The clinic tests read and write the cache through bare two-character keys such as "0p", "00" or "0f". Nobody can tell what these mean without looking them up. If a key's value ever changes in the app, the tests keep passing against the wrong slot or fail for no clear reason. I'd like the tests to refer to cache entries by meaningful names. They should share the app's own definitions, so the tests stay readable and in step with production code.

In this test class, ClinicTest, the question flow asserts the remaining-question count with Cache.getInt("0p"), first expecting 3 after a question is submitted and later 2. It also signs the user out with Cache.set("00", false) before opening ClinicListActivity and checking that the question button leads to SignUpActivity. These literals only work because they happen to match what the app stores. A reader can't tell that "0p" is the user account's current value or that "00" is the signed-in flag.

I'll point these calls at the named keys in Constant.Cache, using USER_ACCOUNT_CURRENT_VALUE and SIGNED_IN, and import com.welleto.clinic.Constant. This is better than adding private constants in the test, because that would just copy the same magic strings into a second place that can drift. The same swap is needed in the other tests that touch the cache: splash, sign-up, state, profile and the Cache helper test. All of them should move together so no raw key is left behind. The production code that writes these keys probably needs a look too, to confirm it uses the same constants. Otherwise the tests would only look aligned. Behaviour doesn't change: the assertions keep the same expected values (3, then 2), and the sign-out still sends the user to SignUpActivity. So passing tests show the names resolve to the slots the app really uses.